When the background polling loop renews the session token, it saves the new token differently from the rest of the auth code. Any token-related state that the shared auth code keeps up to date can go stale after a periodic renewal. Renewed tokens should be stored the same way everywhere.

In the polling loop, after a delay of INTERVAL, I call TokenRenewer.renew with the stored "rtoken". On Status.SUCCESS I write the AuthRenewResponseDTO token straight into the "token" key with putString. The auth package has a putToken helper on the preferences editor. It takes the preferences as well, which suggests it does more than one raw write. I still need to check its body. Because the loop bypasses it, whatever else the helper records is probably skipped on every periodic renewal. Copying that logic here would only let the two paths drift apart again, so the simplest fix is to call the helper with pref and keep apply().

The rest of the loop stays the same. It still reads "token" back right away, and since apply() updates the in-memory preferences, the fresh value is picked up before viewModel.load. On a failed renewal nothing is written. A test should check that after a successful renewal the stored preferences match what the helper writes elsewhere, and that a failure leaves them untouched.